The UI job tests carry several copies of the same "pump the main looper until a condition holds" loop. MarketJobTest has its own private `settle`, the factory test helpers export a `waitFor`, and the shared `testing` package already has a `waitUntil`. The copies can drift apart in timeout, slice length or error message, and each new test has to choose between them. I want all these tests to wait through one shared helper, with no change to what they check. While I'm at it, I want the unused imports left in the rule tests removed.

MarketJobTest has a private `settle(timeoutMs = 5000, condition)`. It idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, checks the condition, sleeps 10 ms so the HTTP threads behind `BackendRule` can answer, and throws an AssertionError after the deadline. The factory helper file holds a public `waitFor` with the same body, word for word. CastingJobTest and SmeltingJobTest import it, and so does the compose `Screens` rule, which builds its own 15-second `settle` on it. `testing.waitUntil` also exists: some rule tests had imported it. So there are three helpers doing one job.

The cause is plain duplication. MarketJobTest and the factory helpers each carry their own loop beside the shared one. The risk is quiet divergence. A fix to the slice length, the sleep or the failure message in one copy would not reach the others, and a flaky test would behave differently depending on which helper it happened to use.

I'll keep `testing.waitUntil` as the single helper and delete both `waitFor` and MarketJobTest's private `settle`. The `testing` package already hosts `BackendRule`, `loginAs` and `call`, so it is the natural home. Putting the loop under `factory` would make unrelated tests, such as the bazaar market, depend on a package named after another screen.

`Screens.settle` stays as a thin wrapper. It adds `Snapshot.sendApplyNotifications()` before each check, which Compose needs after the first test, and its longer timeout for a cold start. Only its base changes, from `waitFor` to `waitUntil`. That drops its import of `waitFor` from the factory package.

In MarketJobTest every `settle { ... }` becomes `waitUntil { ... }`. The `android.os.Looper` and `java.time.Duration` imports go, because nothing in that file uses them any more. `shadowOf` is still imported, but I should check whether anything else in the file uses it.

Before relying on `waitUntil`, I need to confirm a few things. It has to advance the main looper including frames, not merely sleep. It has to yield so the HTTP threads can reply. Its default timeout should be close to 5 s, because the market tests don't pass one. I also need to look at the `settle { true }` calls after taps. They exist only to flush one slice of posted work before a negative assertion, such as "nothing chosen yet, so no PasswordPopup". That only holds if `waitUntil` runs the looper at least once before checking the condition; if it returned at once without idling, those assertions would pass without ever being tested. CastingJobTest and SmeltingJobTest switch over by changing the import and renaming the calls, as in `waitUntil { furnace.tap("立即销毁") }`, where the condition itself performs the action. The two rule test files lose the imports they no longer use (`ResponseDataBean`, `OnHttpResponseListener`, `Reply`, `waitUntil`), which also removes compiler warnings.

No new assertions are needed. The test for this change is that the existing job tests still pass unchanged: MarketJobTest's physical-prize exchange and timed CoCo exchange, plus the casting, smelting and Compose screen tests. Any timing difference would show up there as a timeout. A repo-wide search for `waitFor` and for a private `settle` loop should come back empty afterwards, so that no copy lingers in the files I haven't opened.